The onSuccess handlers in the action classes each name their JSON parameter differently: obj, src, mData. In QueryAccountAction, obj even holds the "data" sub-object and data holds the array. This makes the code confusing to read. Use one consistent naming scheme everywhere, with no behaviour change.

In QueryAccountAction.onSuccess, the response parameter is called src. The "data" object pulled from it is called obj, and the bfAccount JSONArray is called data. That last name is misleading, because elsewhere in the code "data" means the sub-object. The base ActionSupport and the other actions use obj, src or mData for the same thing. I'm standardising on json for the full response object, as the abstract onSuccess declaration will now say. The "data" sub-object will be called data, which matches the local name setDataMessage already uses. In this method the array becomes names, since it holds account name strings.

This is a pure rename. The keys read ("data", "bfAccount"), the loop over length(), and the assignment to meesage all stay as they are. I'm leaving the misspelled meesage field alone because other classes use it. The same rename goes through ActionSupport and the sibling actions. Since behaviour doesn't change, a test only needs to confirm that a response with a bfAccount array still yields the same account list.